The weather map screen test only checks that the dust map view exists. That passes even when the map shows nothing. Without Play services in the test environment, the map view should show its own non-empty message in place of tiles. The test should confirm that this message appears, so a blank map gets caught.

Right now the test for the weather map activity checks that the dust list RecyclerView has an adapter with items. It then only asserts that the view with id weather_map_dust_mv is not null. That tells me the layout inflated and nothing more. In this test environment there are no Play services. The map library probably replaces its tiles with a fallback message, and the test should prove that this message appears, not just that the container exists.

I treat the map view as a ViewGroup and walk down through each first child until I reach a view with no children. Then I assert that this leaf is a TextView with non-empty text. I don't match the exact wording, because the text comes from the library and could change. Following only the first child is a bet on how the library nests its message, so I need to check that it holds. If the view has no children at all, the leaf is the map view itself. That is not a TextView, so the assertion still fails as it should.